The switch observer still reads static markers on VoucherCollectBottomSheet and TrophiesFragment under their old `classInit` name. Those fields are being renamed across the fragment classes, so this observer has to follow the new names. Otherwise the project stops compiling.

In cases 8 and 11 the observer copies the listener, reads a static int (`VoucherCollectBottomSheet.classInit` or `TrophiesFragment.classInit`) into a local `classInit`, then calls `f40.j_2.g(function, "$tmp0")` and invokes the listener with `obj`. The local is never used after the read. The only problem is that the referenced field names are changing in the owning classes, and these reads would then point at nothing. I point the reads at `VoucherCollectBottomSheet.DEFAULT_VALUE` and `TrophiesFragment.defaultTabIndex`. That matches the name FragmentObserver uses for TrophiesFragment, so the two observers stay consistent.

I could drop the unused reads entirely. I keep them and the local's name so the change does nothing beyond the rename, and the check-then-invoke order in each branch stays as it is. Other call sites of these fields probably need the same update, and that still needs a search through the project. A build that compiles is the main check. A test should confirm that cases 8 and 11 still call the listener exactly once with the observed value.